The constructor parameters of VideoOverlayBinding carry names that do not describe the views the generated subclass passes in those positions. For example, the ImageButton slots are called playerControlBackBtn and playerControlPlayBtn, and the Button slot is called restartBtn. Anyone who checks this constructor against the layout or against the subclass call is misled about which view sits in which slot. The parameter names should match the views actually passed, as the related Video, Concert, Setting and Chat bindings are also being corrected. Behaviour must stay exactly as it is.

VideoOverlayBinding's constructor takes 29 views after the binding component, root and local field count. It forwards only the first three to super and stores none of the views. Because nothing is kept, the parameter names have no runtime effect. They are the only record of what each slot holds, though, and most of them are wrong. Judging by the names the sibling bindings are moving to, the right names probably come from the layout's view ids: barMargin, exoDurationContainer, exoPause, exoPlay, overlayChannelRecyclerview, overlayHeartButton, settingBitRate, videoOverlayRecyclerView and so on. exoPosition, exoProgress and seasonLayout already fit and stay as they are. I still need to check each remaining name against the layout and the generated call.

I'm only renaming the parameters. I'm not reordering them, retyping them or adding fields. The generated subclass calls this constructor by position, so the position and type of every slot must stay the same. That means FrameLayout first, then ConstraintLayout, ImageButton, ImageButton, TextView, DefaultTimeBar, and so on through the closing OERecyclerView. One swapped type or shifted slot would break that call. Dropping unused parameters might look tidier, but it would also break the call, so all 29 stay. Some pairings look unusual, such as a Button named settingBitRate and an ImageView named videoExit. I keep each type as it is and take the name from the view in that slot, rather than "fixing" the type.

The same correction is happening in ActivityVideoBinding, ActivityConcertBinding, ActivitySettingBinding and ChatBinding. In those classes the stored fields keep their public names and are assigned from the renamed parameters, so callers are not affected. Here there are no fields at all, so the edit stays inside the constructor signature. A test should confirm that the module still compiles against the generated subclass. It should also inflate the video overlay layout through its binding without error, which shows the argument order and types still line up.